The GameEngine helper that reports whether a tap this frame landed inside a screen rectangle is named `isNear`. That reads like a proximity test, which is misleading. It should carry a name that says what it checks, and every caller and test should use the new name consistently.

`GameEngine.isNear(x, y, w, h)` returns true only when `tapped` is set and `inRect` puts `pressX`/`pressY` inside the given rectangle. It checks neither distance nor tolerance. Yet in Player's mode-cycling check it sits beside `isKeyPressed(131072)` as though it were a looser hit test around 748, 431, 45, 39. The same happens in Actor's prompt logic with the 105-pixel boxes centred on sprites, where the comments already speak of "a touch in the box". I am renaming it to `isTappedIn`, which pairs with `isTapped` and `isPointerIn` and says that it needs a tap and a rectangle. I am keeping the body as it is rather than adding a wrapper or an alias, so the old misleading name does not survive.

The change is a pure rename. Each call site changes with it: Player's cycling condition and Actor's three prompt checks. MoveTest's assertion after `Launch.frames(1)` also changes, and it should still show that a tap at the mode rectangle makes `isTappedIn` true alongside `isTapped`. I still need to search for any remaining `isNear` references so the build compiles.